The pointer-input coroutines in this codebase, CollectAndCloseCoroutine and its siblings, still refer to the pointer types by opaque short names: cfm for the scope they run in, cel for the event pass, cet for a single input change and cek for an event. Reading the gesture code means keeping a mental lookup table, and it is easy to misread which cast is which. I want every reference in these coroutines to use the readable type names AwaitPointerEventScope, PointerEventPass, PointerInputChange and PointerEvent, with no change in behaviour, so the gesture logic can be read and reviewed directly.

CollectAndCloseCoroutine is a hand-written state machine. Its entry point a casts the first argument to cfm, builds a fresh continuation with c and runs b with Unit. In b, the label decides where it resumes. On first entry it takes a timestamp from scope.p().g(), stores cel.Initial in savedState, awaits, and casts the awaited result to cet. It then starts a StateChangeCoroutine with the pass, the change and onSuccess. Later it awaits scope.q with the saved pass, and finally walks res.changes, casting each element to cet and calling b() on it. The logic is fine. The problem is only that cfm, cel and cet say nothing about what the values are.

The fix is a straight rename of the types at every use: the scope becomes AwaitPointerEventScope, the pass PointerEventPass, the change PointerInputChange. I do this across the whole set together rather than adding aliases or wrapper types. The other coroutines, TimeoutCollector and LazyColumnSnapCoroutine, cast the same objects, and StateChangeCoroutine's constructor takes (cel, cet, ...). Renaming only one file would leave casts that refer to a type that no longer exists. StateChangeCoroutine's constructor signature therefore changes to (PointerEventPass, PointerInputChange, ...) at the same time. TimeoutCollector and LazyColumnSnapCoroutine also cast cek, which becomes PointerEvent. Names I am not touching stay as they are: poy, ppx, ppi, and the member names q, p, g and b. Renaming members is a separate step and would widen the risk.

Edge cases are mostly about not changing semantics. savedState is held as Object and cast back to the pass type when the coroutine resumes at label 1 or 2, and when it is used before the label-3 await. Those casts must all name the same type, or resumption throws ClassCastException. The AbortException handling around the label-2 resume and the clearing of scope and savedState before label 3 must stay exactly as they are. The other files shown still need reviewing for stray references to the old names, and so do the files not shown.

For tests, the important thing is that the code compiles and behaves the same. A gesture test should drive down, move and up events through CollectAndCloseCoroutine. It should confirm that the Initial pass is used and that every change in the final event has b() called on it. It should also cover a suspend-and-resume path, so that the casts of restored fields to PointerEventPass and AwaitPointerEventScope are exercised.